When a transition is applied between scenes, the editor's transition panel cannot tell which item it came from. Reopening the panel therefore does not show that transition as picked again. A transition built from resource info should carry its origin, meaning its category, resource id and file, so the panel can highlight the current choice.

Right now `fixTransition` builds a `Transition` in one of three ways. It uses a built-in type when `info.getType()` is set. Otherwise it resolves a file: if the file is missing it falls back to `TRANSITION_GLSL` with null, and it also branches on whether the file is a picture. The only extra data it attaches is the title from `info.getName()`. Nothing on the transition links it back to its `TransitionInfo`, so the panel has nothing to match against. I'll attach a `TransitionTagInfo` through `setTag`. Its sort id is `info.getCategory()`, its resource id is `info.getResourceId()`, and its path is the resolved file's absolute path. To make that work, the `file` local has to move out of the else branch.

The edge cases are built-in types, where no file is resolved, and missing files. In both, the file stays null, so the path falls back to the info's name rather than null. That keeps the tag matchable by something. The panel side probably still needs a look to confirm it reads these tag fields. A test should apply a transition from the resource server between two scenes, reopen the transition panel and check that the item appears picked. It should also check the scene now carries a transition whose type is not `TRANSITION_NULL`.